Two viewer problems need fixing. First, pressing Refresh while a QuickStream is running should end the stream. The stream may finish the pass it is in, but it must not keep fetching frames beside the refresh. The viewer should end up showing the freshly loaded webcam. Second, pressing Save Image while a load is still in progress and about to fail must not overwrite an image saved earlier. It should show the "Webcam not available" error instead. A previously saved image must survive that failed attempt.

Both problems come from user actions that race a background load in WebcamCanvas. When QuickStream starts, loadThread points at a streaming thread. Refresh probably starts a new loadThread without telling the old one to stop, so the stream keeps polling the server. Save Image probably looks only at whatever image data the canvas holds. While `loading` is true for a webcam that will fail, that data is either the previous webcam's picture or empty. The save then stores the wrong thing, or wipes the record that held "Paris". I still need to read the load and save paths to confirm which it is.

The fix I want is small. Refresh should signal the running stream to stop after its current pass rather than interrupting it mid-request. Interrupting a blocking HTTP read is unreliable, and a cooperative stop flag checked between frames fits the existing loop. Save should refuse when no image for the current webcam has been loaded, and show the same "Webcam not available" error used elsewhere. It should not fall back to stale data.

The tests hold Phone.server.requests so the server blocks. That makes the race deterministic. For the stream, I count requests to the Tokyo URL once both the stream thread and the refresh thread have died. The first frame, at most one in-flight stream frame and the refresh's own load give a ceiling of three. The viewer must also report Tokyo Crossing as loaded. For the save, the Error alert must appear once the server is no longer held. After the load ends, the first "image" record must still be "Paris".